In the login screen, the parameter of the third-party authorization methods is called `umEnumeration`. That name describes the type and not what the value means. The parameter should read as the platform being authorized, so the authorization code is easier to follow. Behaviour must not change.

Both `authorize` and `authorizeWithCallback` in LoginActivity take a `com.umeng.socialize.bean.q` and pass it to `socialService.a`. `authorize` pairs it with a `LoginAuthListener`. `authorizeWithCallback` pairs it with a `LoginUserInfoListener`, which also receives the value. The doc comment already calls the value "the platform value", yet the parameter is `umEnumeration`. The type name `q` is unclear and tells a reader nothing, so the parameter name is the only hint to what gets passed. I'll rename it to `platform` in both methods and update every use inside each body.

This is a local rename of method parameters, so callers don't change and the calls to `socialService.a` stay as they are. I won't touch the type or the listener classes. Other classes get the same kind of cleanup of vague local names, such as `editor1`, `rerult2`, `topi` and `lp2`. The only thing to check is that the project still compiles. A test would only need to show that the authorization flow still hands the same platform value to `socialService.a` and, in `authorizeWithCallback`, to `LoginUserInfoListener`.